In the address form, picking a province that has no cities in the area picker, such as 香港特别行政区, does not fill in the area field. A user in such a region has no way to enter a valid area and so cannot save an address. Choosing a city-less province should set the area to the province name alone, and a test should cover this.

Today AddPlace fills category_str1 with province names and category_str2 with each province's city names. When getChildList returns null or an empty list for a province, that branch does nothing, so category_str2[i] stays null, as the field's doc comment says. The picker's city wheel and the confirm handler then have no city row to read for that province. That is probably why the area is never set, or why it goes wrong when a city-less province is confirmed. I could add null checks wherever category_str2 is read. Instead I'll give such a province a single empty city name. Then the picker always has a city to select, the existing code paths work unchanged, and joining province and an empty city yields just the province name. I still need to confirm that the join adds no separator or trailing space. The doc comment on the field must be updated to describe this.

The test opens AddPlace, clicks address_diqu, and takes the picker AlertDialog. It reaches the WheelViews inside the android.R.id.custom container and sets the province wheel to index 2, which is 香港特别行政区. After pressing the positive button, it asserts that address_diqu reads exactly "香港特别行政区".